Across the LDAP message classes, error codes, protocol operation tags and error message strings are written as bare numbers and literals, such as 81, 82, 102, 104 and "Internal error: %s". The same values repeat in many files. The goal is one shared, named definition for each, so the classes cannot drift apart and the code is easier to read.

Right now the modify message wraps unexpected exceptions as EElLDAPSClientError with a literal 81 and the format string "Internal error: %s". Its operationCode helper returns 102 by default, keeps 102 when the first attribute's operation ordinal is non-zero, and returns 104 when it is zero. The other message classes repeat the same 81/82 pairs and their own operation tags (66, 74, 96, 99, 100). I want every class to use one shared set of named values in SBLDAPSCore. I don't want each file to keep private copies, because that would still let them drift apart.

The behaviour must stay the same, so each constant needs the exact value it replaces: SB_LDAP_REQ_MODIFY is 102, SB_LDAP_REQ_ADD is 104, SB_LDAP_ERROR_INTERNAL is 81, and SInternalError keeps its "%s" placeholder. The comment that mentions 102 can stay as it is. A test should check that operationCode still returns 102 for null or empty input, and 104 only when the first attribute's ordinal is 0. It should also check that wrapped exceptions still carry code 81 and the original message.